The view-binding classes import DebouncingClickListener and ViewUtils from a package named unnamed, instead of using the helpers ButterKnife itself provides. They should use ButterKnife's own internal helpers, so the bindings line up with the library the app already depends on.

Right now BasketAdapter$VHNoDataCase_ViewBinding looks up the add-product button with ViewUtils.findRequiredView. It passes R.id.btn_add_product and the description "method 'onClickBasketNoDataCaseAddProductButton'". It keeps the view in viewAddProduct and attaches an anonymous DebouncingClickListener whose doClick calls the target. Both helpers come from the unnamed package. That package's purpose is unclear, and it duplicates what butterknife.internal already offers. I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I'll rename the call sites. I'm not shimming the old names, because a shim would keep two parallel helper sets around.

The same swap has to happen in every other *_ViewBinding class that imports from unnamed, including any that use castView, findView or findRequiredViewAsType. After that I still need to check whether anything else references the unnamed package before it can be deleted. The overridden method stays doClick(View), which is the abstract method in ButterKnife's listener. A test should pin down that clicking the add-product button still calls onClickBasketNoDataCaseAddProductButton once per debounced tap. It should also check that a missing button still fails in findRequiredView with the same description text.